Liking a review comment through likeComment, and the similar call further down in the same API class, fails to return the updated comment. The server replies with an object whose "content" field is an array, but the code does not read the comment DTO out of that array. Callers should get back a ProductReviewCommentDto built from the returned comment.

Right now both callables run the request, take the "content" member, call getAsJsonArray(), and hand that whole array's JSON text to Gson to parse as a ProductReviewCommentDto. Gson expects an object for that class, so turning an array into it probably throws a parse error rather than giving a usable DTO. The Javadoc above likeComment describes the same wrong idea: it says the array text is parsed as a single DTO. The response holds the comment as the first element of the array, so I'll take get(0) from the array in both places and update the Javadoc to say the first element is parsed.

I could parse into a list type and return the first item, but the rest of the method already works with JsonElement and toString, so indexing the array is the smallest consistent fix. If "content" comes back empty, get(0) throws an index exception. That is a failure inside the Callable just as the current code has, so I'm leaving that as it is. A test should feed a response with a one-element "content" array and check that the returned DTO's fields match that element, for both methods.